The shared UI library's API has been renamed. The title bar's configure object, the dialog fragments' show call, and the dialog builder's title field all have new names. The Logger factory and the title bar button types change along with them. The backup manager screen still uses the old names, so it no longer compiles against the library. Bring the screen onto the new API so the project builds again, with no change in how the screen behaves.

Today the backup manager screen uses the old library API in three places. It wires its back button through `Configure.setBackListener` with an `ActivityClickListener`. It opens `BackupApkActionsDialogFragment` from each row's click handler with `showDialog(activity, "backup_apk_actions_dialog")`. Its actions dialog sets `ThinkDialogFragment.Builder.titleText` to the APK's name. The library now exposes these as `setBackClickListener`, `showSafely`, and `title`. Because the old names are gone, this file is probably one of the compile failures.

The fix is a straight rename. I am not adding adapters or keeping the old names alive with shims. The rest of the app is moving in the same step: the app manager, the empty folder cleaner, break-in alerts, the security question screen, and the delete backup listener. Mixing old and new names would only spread the split further. The fragment tags, the listener arguments, and the builder's `contentView` stay as they are, so the behaviour should not change. The one thing I can't check from here is whether `showSafely` behaves differently from `showDialog`, for example skipping the show after state is saved. That still needs a look. The backup manager test calls the old show method too, so it switches to `showSafely`. It should still find the fragment under "backup_apk_actions_dialog" and be able to press its delete button.